The world-creation screen builds orbit data with casts that do nothing, and similar no-op casts and an unused local exist across the client code. They add warnings and noise. The code should be cleaned up with no change to the orbit values it produces.

When the create screen builds an orbit, it writes "period_days" as a long cast of a Math.round call. There are two cases: moons use 8 + radius * 900, and planets use 365 * Math.pow(radius, 1.5). Both expressions are double, and Math.round(double) already returns a long, so the cast is redundant. addProperty gets the same Long either way, and the JSON stays the same whole number. I just drop the cast. I won't switch to another rounding call, because that would risk changing the stored value. The radius_au and phase rounding lines stay as they are.

The same cleanup covers other files. LaunchWindows has an unused anglePlanet local. The observatory and sky screens have casts to double and float on divisors. Those casts can only go if the constants are already floating-point, probably TICKS_PER_DAY, PANEL_W and VH. I still need to check their declarations so integer division doesn't slip in. A test should confirm that period_days for a moon and a planet with a given radius matches the earlier integer exactly.